A settings-style screen needs a Material3 switch whose checked thumb and checked track use our own colours. Every other state should keep the theme's default colours. Today there is no way from the Java side to get switch colours with just those two overridden.

The helper class `au3` already holds small bridges into Compose, such as `v` packing a text range. The served Kotlin file already exposes `copyTextFieldColors` through a `@JvmName`. Building `SwitchColors` directly from Java would mean going through `SwitchDefaults.colors` with its long parameter list, a defaults mask and the composer plumbing. Instead I will add a composable `switchColors` in the served file that passes only `checkedThumbColor` and `checkedTrackColor` by name. The entry `M` in `au3` keeps the eight-colour, composer and defaults shape its caller expects, forwards the first two colours and ignores the rest.

Ignoring colours three to eight is correct only because the single caller leaves them default in its mask. I'll state that in the doc comment. If a caller ever sets those colours, `M` has to change.

A test should check that the checked thumb and track colours come through. It should also check that the unchecked and disabled colours match `SwitchDefaults.colors()`.